Two problems in the repair-device pickers. On the repair picker, a deep link such as jkx://app?path=brands&categoryId=5 selects the wrong category: when no category has id 5, the one whose sub ids include 15 gets picked, because "5" appears inside "15". On the order-place screen, a user whose own phone is saved sees the device list requested twice, the wrong brand briefly or permanently selected, and a phone name that does not match their brand. When the server returns no categories, that screen crashes in its list callback instead of showing an empty picker.

In RepairFragment, the loops that turn categoryId or categoryId2 into mLfPosition check item.sub_ids with a plain substring contains. The sub ids are a comma-separated string, so an id of 5 matches an entry like "15" and moves the selection to the wrong category. The fix is to split sub_ids on commas and compare whole tokens. I could parse the tokens to integers, but comparing against categoryId.toString() keeps the change small and matches how the value is already built. If nothing matches, the selection stays on the first category, and the test should check exactly that: after opening the link with categoryId=5, the first category is selected and the one with sub id 15 is not.

OrderPlaceFragment.initTopLeftData has more going on. It indexes mTopList!![mTopPosition] whenever mTopList is non-null. With an empty category list from the server, that index throws inside the response callback, and the error ends up at the RxJava error handler instead of producing an empty picker. I'll add a size check against mTopPosition so an empty list skips the whole block and no series request is made.

The preset-brand branch (brandIdX) always hits return@run once it has walked the list, even when no brand in mLfList matched. That leaves nothing selected and skips the default selection. It should return only if some item actually has isSelect set, and otherwise fall through to the default.

The default selection always marks index 0 and loads its data. For a user with a saved own phone, the isSelf block further down then selects the own brand at indexPositon and calls initRgData again. That means two getSeriesAndModelByBrand requests and a selection that jumps from the first brand to the own brand. I'll skip the default when selfBrandId is among the list's ids, so the isSelf branch makes the only choice. I prefer this to removing the isSelf branch, because that branch already knows where the own brand sits. The isSelf branch also never updates leftName, which is probably why the phone label reads the wrong brand. Setting leftName from mLfList!![indexPositon].name there should make mPhoneName read the brand name plus the model. Whether indexPositon is always valid in that branch still needs a look, but it was already used for initRgData.

The tests need to pin down three things. First, with SELF_PHONE_NEWS saying brand 2 and model "HUAWEI P60", swapping OrderPlaceFragment into the activity's framelayout produces exactly one getSeriesAndModelByBrand request, counted from the "--request-->" log tag. Second, the own brand is the selected row and the phone name matches. Third, with the server's categories replaced by an empty array, no getSeriesAndModelByBrand request goes out, no error reaches an RxJava error handler installed for the test, and the brand list is empty.

The test server data is shared, so the categories array has to be restored in a finally block, under the same lock used to change it. The handler also needs to be reset afterward so other tests are not affected. I'll build the fragment through getInstance(true) so the isSelf path runs.